On high-density phones, the username and password fields on the guest-bind screen show text far too large for their boxes. The boxes themselves look right. The sign-up button also sits at the wrong distance from the form's right edge, depending on screen shape. Both layouts of this screen have these problems, and so do the sign-in and registration forms. The field text should scale with screen width exactly as the boxes do, so a dense screen shows the designed proportions. The button's right gap should scale with width the way the other horizontal spacing already does.

GuestBindActivity lays out its form by hand from DisplayMetrics. Each size except btnright and btnSpacing is the design value scaled by widthPixels/default_width or heightPixels/default_height. The edit boxes' widths, heights and margins are all set this way in raw pixels. The text size follows the same recipe: widthPixels*16/default_width in one layout and widthPixels*18/default_width in the other. The result goes to the one-argument setTextSize, which treats the number as scaled pixels. The number is already a screen-pixel figure, so the framework multiplies it by density and font scale a second time. On an xxhdpi device the text comes out roughly three times what the design intends, while the boxes around it stay at their intended size.

The fix that matches the rest of the method is to say what the number already is. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and the same expression, and add the TypedValue import. I could divide by density to turn the figure into sp. That still lets the user's font scale resize the text independently of boxes that ignore it, and it only undoes a conversion that shouldn't happen at all. Moving the sizes into dimension resources would be a much larger rewrite of a screen that is computed in code everywhere. Using pixels keeps text and box on a single scale. One consequence is that the system font-size setting no longer affects these two fields. Their boxes never honoured it anyway, so the text now fits the box.

The second problem is btnright, computed as widthPixels*24/default_height. It is a horizontal gap, used both as the sign-up button's rightMargin and subtracted from the form width to place its leftMargin. Dividing a width by the design height makes it grow or shrink with the design's aspect ratio instead of tracking width. textleft, textright and regFormleft in the same block already divide by default_width. I'll make btnright do the same in both layouts. I'm leaving btnSpacing, which is also widthPixels over default_height, alone for now, but it probably has the same flaw and needs a look.

On edge cases: the expressions use integer arithmetic, so the pixel size truncates before it reaches the float parameter. That matches how the box sizes are computed, and the truncation is fine as long as tests assert the same integer expression. Rounding behaviour is unchanged from what the code does now. Only the unit changes. I'll also reword the comment above the first setTextSize so it no longer says scaled pixels. Its note that a 1008-pixel-wide screen gives 16 stays true.

The same pattern appears in RegActivity and MainActivity. Their text sizes and btnright need the identical treatment, and comments there that describe the old units or the old division should be updated too. Any comment that still cites division by the design height for btnright becomes stale and should be corrected wherever it remains.

For testing, a Robolectric test under an xxhdpi qualifier should drive the sign-in form and then registration. It should assert that getTextSize on the username field equals width*18/720 exactly. getTextSize returns pixels, so the old code would fail it by the density factor. The guest-bind screen deserves the same assertion once there's a convenient way to reach it in the test flow. A check on the sign-up button's rightMargin against widthPixels*24/default_width would pin down the margin fix.